The news list presenter no longer compiles. The interactor methods for loading news and banners, from the server and from cache, now take a non-null subscriber, but the presenter passes its nullable subscriber fields. The presenter needs to build again without changing what loading does.

The presenter keeps subLoadNews and subLoadBanner as nullable properties. Each load method assigns a fresh subscriber to the field and then passes that field to interactor.loadNews, bannerInteractor.loadBannerFromServer or bannerInteractor.loadBannerFromCache. The parameters of those methods probably became non-null on the Kotlin side. Kotlin will not smart-cast a mutable class property, so a nullable field cannot be passed to them directly.

The field is assigned just before each call, so a non-null assertion at the three call sites matches the real invariant and keeps the change small. The other route is to bind the new subscriber to a local val, pass the local, and store it in the field. That is cleaner, but it touches more lines. Making the fields non-null lateinit would also break the code that clears or disposes them, which still needs a look. A test should check that every load path reaches the interactor with the subscriber the presenter just created.